The video tracking overrides in RestaurantAdapterInteractionImpl (trackPlay, trackPause, trackError, trackSoundToggle, trackVideoLag) declare their data parameter as nullable BaseVideoData?. This no longer matches the video-callback interface they implement, so the class stops compiling together with the related view holder and delegate updates. The overrides need to match the interface signatures so the restaurant module builds again.

The five tracking methods in RestaurantAdapterInteractionImpl take data as BaseVideoData? and do nothing with it. Their bodies are only a comment saying video analytics belong to the page tracker. The interface they override probably now declares the parameter as non-null BaseVideoData. In Kotlin a nullable parameter type is a different signature, so these "override" declarations no longer override anything and the build fails. The fix is to drop the question mark on data in each of them. I leave previousId, previousStateValue, isAutoPlay, isUserAction, isMute, position and action as they are.

I considered keeping the nullable type and adding separate overloads, but that leaves dead signatures and still has to satisfy the interface. Matching the declared types is the direct fix. Since the bodies never read data, making it non-null changes no behaviour. Other interface members in this class, such as videoPlaybackEnded, still need a check against the interface. The same compile pass also touches LottieAnimationViewHolder and ActionCardDelegate to match their APIs. A compile of the module is the real test. There is no logic worth unit-testing beyond confirming these methods still accept calls without side effects.